The player's cover backdrop shows the album art sharp and at full brightness behind the white controls and lyrics. That makes the text hard to read and the screen busy. The art should work as a muted, blurred, darkened backdrop, and when no cover loads the area should be plain black rather than empty.

Right now AlbumArt just forwards to MediaItemContent with the caller's modifier and ContentScale.Crop. The image fills its slot cropped to fit but otherwise as decoded. The player draws white content over it (PlayerContentColor, PlayerLyricsColor and a half-alpha secondary colour), so bright or busy covers wash out the text. Nothing sits underneath, so a missing or failed cover leaves whatever is behind it showing through.

I'll wrap the image in a Box that takes the caller's modifier and paints black first. Inside, the cover fills the Box with a 48.dp blur, and a 0.45-alpha black scrim goes over it. Doing it inside AlbumArt keeps every caller's sizing and the onSuccess/onError callbacks as they are. The blur and darkening belong with the image, so callers don't each have to add their own. I need to add the background import. I should confirm that blur and fillMaxSize are already imported, and remember that blur only renders on newer Android versions, so older devices probably fall back to the darkened sharp image. The doc comment needs updating too. A screenshot test should pin down the black fallback when there is no cover and the darkened, blurred output when there is one.